The app can crash during data sync when a response succeeds but its parsed body is empty. This happens for both the home/alerts fetch and the all-people fetch, because the body's status is read before anyone checks that the body exists. An empty successful body should be skipped quietly, leaving the stored data as it was, and should not bring the app down.

In AppDataCallback, both the HomeResponse handler and the AllPeople handler first confirm that the response is non-null, successful and has no errorBody. They then cast response.body() and immediately call getStatus().equalsIgnoreCase("error") on it. A successful response can still come back with a null body, for example an empty payload. When that happens the status call throws a NullPointerException. The inner conditions already test homeResponse != null and allPeople != null, but that test comes too late, because the status check runs first.

The smallest fix is to add the null check to the front of each outer condition. Short-circuit evaluation then means getStatus() is only called on an existing object. The existing inner null checks become redundant, but they do no harm, so I leave them. A null body then falls through the same way an "error" status does, and whatever was stored before stays untouched. Note that getStatus() itself returning null would still throw, and this fix does not cover that. A test should return a successful response with a null body to each handler and assert that nothing is thrown and nothing is saved.